DetailViewModel.getFareRulesInf accepts four nullable strings, but the repository call should never receive null for fare class, airline code, language or access token. Missing values should go through as empty strings, so callers with partial ticket data still get a SimpleResource instead of mismatching the repository's expectations.

Right now getFareRulesInf takes fareClass, airlineCode, language and accessToken as String? and forwards them to ticketRepository.getFareRulesInf unchanged. Its doc comment says exactly that. The repository side probably expects non-null strings now, which is the same direction as the search screen, where newText gets .orEmpty() before it reaches airportResponse. So nulls need to be handled at this boundary. I keep the view model signature nullable so existing callers don't have to change. I apply orEmpty() to each argument, and the doc comment then has to say that a null goes to the repository as "". Errors still come back inside the SimpleResource.

The alternative would be making callers pass non-null values. But the detail screen's data comes from optional ticket fields, so coercing in one place is simpler. One edge case is that an empty accessToken or fareClass will reach the server as an empty value and not be left out. The server's response to that should show up as an error in the resource, though that still needs a look. A test should check that null arguments reach a fake repository as "" and that non-null values pass through untouched.